The confirm handler of the remind-loop dialog keeps four local copies of the wheel values that it sets but never reads. Other dialogs and views have similar leftover variables. The dead locals should go so the handler is easier to follow and stops drawing unused-variable warnings, with no change in behaviour.

In RemindLoopDialog's onClick, a1 through a4 are copied from hour, minut, tohours and tominut. Whenever a field is -1 (the wheel was never set), its copy is set to 0 alongside the field. Nothing after that reads the copies. The existing comment says the callback reads the fields themselves, so zeroing the fields is what counts. The copies are leftover noise, and they suggest two sources of truth that do not exist.

I will drop the declaration and the four copy assignments. The -1 checks and the zeroing of the fields stay exactly as they are. The same cleanup applies to the unused getKey() locals in the entry loops of MonthlyTimeDialog and Calendar3DayView. A test should confirm that a wheel left untouched still reaches the callback as 0 and that set values pass through unchanged.